The fragment injector factories, including the one for PdfViewerFragment, build their providers module from the old `providers` package and pass it an unexplained integer. The module now belongs with the app's DI code and should need no argument. Every factory should build the subcomponent from that module without the magic number.

Right now `PdfViewerFragmentSubcomponentFactory` imports `providers.ProvidersModule` and creates it with `new ProvidersModule(13)`. The other factories do the same with their own numbers, such as 24, 9 and 25. Nothing in these factories says what the integer means. Before the subcomponent is built, the factory still calls `Preconditions.checkNotNull` on the instance and then casts it to `PdfViewerFragment`, and I keep that behaviour unchanged.

The module now lives at `app.di.ProvidersModule` and takes no argument. So I change the import and call `new ProvidersModule()`. I do not try to carry the number over some other way. `PdfViewerFragmentSubcomponent` receives the module as a constructor argument, and it probably still needs a look to make sure it imports the new package too. The sibling factories and subcomponents move in step, as do their view model factory helpers. A test should build a subcomponent through the factory and check three things: a null instance throws, a fragment of the wrong type fails the cast, and a real PdfViewerFragment injects.